After a package scan is recorded, the stored entry for that package is supposed to be deleted in the background, but nothing is ever removed. The risk level used for counting is also read through an unclear field. Deletion should actually happen for any non-empty package name, and risk counting should use the app's privacy risk level.

In packageScanRecorder, the IO launch body is just the expression DeleteByPackageJob(melreBex, packageName). That builds the job object and throws it away, so the coroutine finishes without running the delete. The same thing happens in the sibling recorders and in several other launch sites. The job type is probably itself a suspend function object whose constructor now takes a trailing continuation argument. So the fix is to build it with null for that argument and hand it straight to launch as the block, cast to suspend CoroutineScope.() -> Unit with the unchecked-cast warning suppressed. This follows the style the update-log deletion already uses. It is better than wrapping the job in another lambda and invoking it by hand. The null or empty name guard stays as it is, and the delete is still not awaited.

The risk read uses detail3?.h, which says nothing about its meaning. I switch it to marsPrivacyRiskLevel, and the checks against 3, 2 and 1 stay unchanged. A test should check that a non-empty package name leads to a delete in the store, that a null or empty name does not, and that high, medium and low risk levels are counted correctly.